TitleDetailsItem, the lazy-list item that shows a title's details, still depends on the project's own wrapper types for the unit value, for function interfaces and for string helpers. Several sibling composable bodies are moving to the standard Kotlin runtime types: kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.text.StringsKt. This class should match them. A mix of duplicate types means lambdas and return values of one kind get passed where the other kind is expected, which leads to casts that fail or code that does not compile. Behaviour must stay the same.

TitleDetailsItem implements ComposeFunction3, so its invoke takes the item scope, the Composer and the flags. It imports base.Unit and strings.StringsKt. Where it builds the subtitle line, it casts a remembered SelectorLambda to ComposeFunction1 and passes it as the transform to CollectionsKt2.joinToString. Other composable bodies, such as HomeSections, DeviceScanContent, SearchFilterLambda and SupportScreenLambda, are switching to kotlin.jvm.functions.Function3/Function1/Function0 and kotlin.Unit. Callers and helpers will probably expect those standard interfaces. If this class keeps the old ones, it becomes the odd one out, and the cast of the remembered value can fail at runtime once SelectorLambda is no longer a ComposeFunction1.

The fix is to swap the imports and the types in place. The class declaration and the @Override comment on invoke change to Function3, and the transform cast changes to Function1. Adding an adapter between the wrapper interfaces and the standard ones would hide the split, not remove it. The invoke signature (Object, Object, Object) → Object already matches Function3, so no body logic changes. There is one thing I still need to look at: SelectorLambda and whatever joinToString in CollectionsKt2 takes as its transform parameter must also use kotlin.jvm.functions.Function1. The same goes for every other use of StringsKt and Unit in this file, which must resolve to the kotlin.text and kotlin versions with the same members.

A test should render the details item with a title that has subtitles and check that the "  Subtitles: " line joins the names as before. It should also check that invoke still returns the unit value. A test with null movie or series info should still pass.